Each tracking event sends its request through an HTTP client that is created for that one request and never closed. The connection stays open after the event finishes, so repeated events leave connections and resources behind. Every request's connection should be released once its handling is done, on success or failure.

Right now the method runs httpClient.execute(httpQuery) and then, for "OnTargeting" events only, reads the body through getResponseAsDictionary and passes the map to PelmeVexService.setAdditionalTargetingKeywords. Nothing closes the client afterward. For other event names the response is not read at all, so the connection is never released. The client is probably built just for this call, so shutting down its connection manager is the clean way to free everything: it covers both the read and unread cases without consuming the entity first.

I'm putting the shutdown in a finally around the targeting branch, so a throw from parsing or from the service still closes the connection. If execute itself throws, the client is still left open. I'll check whether that matters enough to move execute inside the try too. A test should confirm that shutdown runs for OnTargeting and for other events, and that a parse failure still results in null being passed to the service.